On older Android versions, saving an image to the public Pictures folder makes it show up twice in the gallery. Each save should produce exactly one visible photo. Images that fall back to the app's own storage folder should still show up in the gallery.

In the older-device branch, the code writes the bitmap as JPEG into the public Pictures directory. If that directory cannot be used, it writes into the app's external files directory instead. Either way, on success it then calls MediaStore.Images.Media.insertImage with the file path. That call probably stores its own copy in the media store rather than indexing the existing file. When the file already sits in the shared Pictures folder, the gallery therefore ends up with the original file and the inserted copy. For the app-private fallback, insertImage is the only thing that makes the image visible at all, so it has to stay for that case.

So I track whether the save went to the shared directory. When it did, I ask MediaScannerConnection.scanFile to index the existing file as image/jpeg, which adds no second copy. I keep insertImage only for the fallback location. Tests should check that one save on the legacy path produces exactly one gallery entry, and that the fallback path still registers a visible image.